The multi-lens monitor view now lives in the player widgets monitor package, and it gains a way to grab the current frame of a single lens for cover pictures. This file still imports the view from the old jartc activity package. It has to point at the new location so it builds and uses the same view as the rest of the player.

This file imports MultiMonitorView from com.belvirex.qiaoanzhilian.ui.activity.jartc. The view class is now in com.belvirex.qiaoanzhilian.ui.player.widgets.monitor. That version adds the snapshot methods snapshotBallForResult, snapShotGun1ForResult and snapShotGun2ForResult. Each one reads the TextureView of the lens at that index and passes a Bitmap to the callback. It does nothing if the lens is missing or the TextureView is not available. The fix is to switch this single import. The other jartc imports stay as they are, because getSearchTypeByRtcCameraType, isBelvirexSolution and isRtcDevice do not move.

I still need to check whether the old jartc class remains. If it does, both classes would exist and code could use either one, so I would rather point everything at the new one. The calls in this file should compile against the new class, but I want to confirm its method signatures match what this file uses. A good test is compiling the module with the old class gone, then checking that a snapshot call delivers a bitmap only when the lens exists and has a frame.